Every Robolectric UI test class repeats the same setup. It starts a BackendServer, creates an AppDriver, signs in, waits, dismisses the new-user guide, and then stops the server in an @After method. This copy-paste is easy to get wrong, and it buries what each test is really about. The wanted outcome is that tests declare the driver once and have server lifecycle and sign-in handled for them.

At present CollectionActivityTest holds two fields, a BackendServer and an AppDriver. In @Before it calls BackendServer.start(), constructs the driver and calls startAtHome, and @After calls server.stop(). The test itself calls signIn, then settle(1000), then dismissNewUserGuide, before it taps the fifth tab. MessageListTest, PublicWelfareTest, TransferChargeTest, the flash-pay tests, MerchantDetailActivityTest, WalletTest and MainTabsTest repeat the same pattern. I can fold this into AppDriver by making it a JUnit rule and declaring it as a public final @Rule field. The rule then starts the server before each test and stops it afterwards, even when a test fails. Inside signIn the driver should also settle and dismiss the guide, so callers stop repeating those two calls. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and keeps each test class flat.

AppDriver needs the rule interface. Its constructor must not touch the server, because the rule field is initialised before the rule runs. The BackendServer and After imports become unused. MainTabsTest's splash launch turns into startAtHome, and WalletTest would use a helper that opens an entry from the Mine tab. A test should check that the server is stopped after a failing test, and that signIn leaves the home screen with no guide showing.